Many activities, NavigateActivity among them, carry the same block of toolbar setup code: find the toolbar, make it the support action bar, turn on the up button, and tint the back-arrow icon white. Because it is copy-pasted, any change to how the back toolbar looks or behaves has to be repeated in every screen, and the copies can drift apart. Each screen should instead get its back toolbar from one shared place.

Today NavigateActivity's onCreate looks up R.id.toolbar and sets the title to the destination name. It then calls setSupportActionBar, enables display-home-as-up, loads icon_back_arrow_white, applies a white SRC_ATOP color filter to it, and sets it as the home-as-up indicator. AboutActivity, PrivacyPolicyActivity, AddMyCircleActivity, ResetPasswordActivity, ChangePasswordActivity, PromoDetailActivity and probably more repeat the same block line for line. Some of them extend AppCompatActivity and some extend LocalizationActivity. I want a single static helper in the toolbox package, CommonHandler.setUpBackToolbar. It takes the activity and runs the same steps.

A static helper fits better than a shared base activity. The callers already have different parents, and a base class would force a new inheritance chain on all of them. The helper should probably take an AppCompatActivity, since it needs getSupportActionBar; it still needs a check that LocalizationActivity qualifies. setTitle stays in each activity before the call, so titles such as destName keep working. The onOptionsItemSelected handling for the home button stays in each activity.

In this file the now-unused imports for PorterDuff, Drawable and Toolbar go away. ContextCompat stays because the permission checks still use it. To test, I open each converted screen and confirm the title, the white back arrow, and that tapping it still navigates back.